TitleMenuAdapter no longer compiles. BaseRecyclerAdapter's view holder is now generic over the data and binding types and exposes its binding as mBinding, and AdConfig has moved. The adapter has to build against the current APIs again and keep showing each menu title's key.

Today ViewHolder extends the raw BaseRecyclerAdapter.BaseViewHolder2. Its bindData casts the item to Labeled and writes label.key into the title of `views` cast to MenuTitleItemViews. AdConfig is imported from lib.ad. Those references now point at things that have changed shape. The sibling adapters, SecurityCheckAdapter and FooterAdapter, are being moved the same way, to a parameterized BaseViewHolder2 and a holder field named mBinding. So I follow their pattern instead of adding a local shim.

I parameterize the holder as BaseViewHolder2<Any, MenuTitleItemViews>, because bindData still takes Any. I switch the field to mBinding. The explicit cast stays, matching the other adapters, even though the type argument probably makes it redundant. AdConfig's import becomes ad.dialog.AdDialog.AdConfig, and the constructor's `binder` parameter type is untouched. A test should bind a Labeled item and check that the title text equals its key.